The Quran preferences object is out of step with the rest of the module. Callers in the tracking code and the reading-plan view model use indirect getter functions instead of reading the preference properties directly. The sync-on-change setters launch their background uploads through a job helper and sync call shape that no longer match the shared coroutine and sync helpers. The last-read widget notification fires without saying which ayah changed. Please align the object with the current helpers so that everything builds and syncs as before, and have the widget update carry the new value.

QuranPrefs holds its settings as properties backed by PreferenceDelegate. Each delegate takes a sync flag, a key and a literal default: -1L for the translation and recitation ids, -1 for the ayah ids and the last favourites/notes tab, 1f for speed, 1 for loop times, 0 or 0L for the ayah versions, false or "" elsewhere. The typed setters setLastReadSurahId, setTranslateId, setRecitationId and the last-play upload path write the property. When sync is wanted, they call launchJob(body = …) with a block that builds a QuranSettingSyncTask and calls saveAndUpload(). setLastReadSurahId then sends a bare "QURAN_LAST_READ_WIDGET_UPDATE" event with no payload.

Callers have moved to plain property access. QuranTrack now reads lastReadAyahId, lastPlayAyahId, recitationId and quranReadingPlanRedDot. ReadPlanViewModel now seeds its Long lastUpdateTime from translateId. For that to compile, the property types have to be exact. I will give every delegate an explicit type argument (Long, Int, Float, String, Boolean) that matches its default. The literal then cannot be read as the wrong numeric type, and the declared type stays visible at the declaration. The ids that are compared as "> 0" keep their current widths: Long for translateId and recitationId, Int for the ayah ids. I leave the -1 and 0 defaults as they are, because the doc comment and the tracking code treat non-positive values as "nothing chosen".

For the uploads I switch to launchJob(CoroutineScopeUtilsKt.currentScope(), block = …) and call syncQuranSetting directly with the same five arguments. That drops the separate saveAndUpload() call at each site and leaves the setting codes unchanged: 3 for last read, 7 for translation, 8 for recitation, 16 for last play. The Long ids are still narrowed with toInt() before sending, as they are today. I could keep building a QuranSettingSyncTask and only change the launch helper. I am not doing that, because the sync helper is now the shape the module uses. Keeping the old object at these four sites would leave this file as the odd one out. I still need to confirm that syncQuranSetting keeps the save-then-upload behaviour of saveAndUpload.

The widget event changes from send() to post(value), so listeners receive the stored ayah id. I need to check that whatever observes "QURAN_LAST_READ_WIDGET_UPDATE" can take an Int payload, or at least ignores one. The post still happens whether or not needSync is set, as it does now.

There are edge cases I must keep. setTranslateId and setRecitationId only store and sync when value > 0, so a non-positive id leaves the old choice in place. In the last-play path the uploaded marker is written before the job runs. A failed upload is therefore not retried for the same ayah, and that ordering stays as it is. The launches are fire-and-forget, so the setter returns before the upload finishes.

Other files move at the same time. The tracking and reading-plan code switch to the property names, and the audio helper moves to the named media3 types. Any other remaining callers of the old getter functions still need a look. For tests, I would pin down four things. The default of each preference should have the declared type: -1L for translateId, -1 for lastReadAyahId. Each setter should pass the expected code and value to the sync helper only when needSync is true, and for ids only when they are positive. The widget event should carry the value that was just stored. A non-positive translation or recitation id should leave both the stored value and the sync untouched.